In the donate screen, two names mislead readers. The spinner's item-selected listener is called `onClick`, which suggests a click handler. The locale's language code is stored in a variable called `country` and then compared to "ko". Both should be renamed to say what they hold, with no change in behaviour.

The donate activity keeps an AdapterView.OnItemSelectedListener in a field named onClick. That name points to click handling, not selection, so I'll call it itemSelectedListener. In onCreate, the value from getConfiguration().locale.getLanguage() goes into a local named country. The comment above it already says only the language part is compared, so Korean in any region takes the first branch. The variable name says the opposite of that comment, and I'll rename it to language. The equals("ko") check and the branches stay the same.

Renaming country to getCountry() semantics isn't an option, because that would change who sees the PayPal button. Matching by language is the intended behaviour. The field is package-visible, so I still need to search the project for any uses of onClick, probably in a setOnItemSelectedListener call in this class. Nothing about runtime behaviour changes. A quick check that a Korean locale still hides paypal_bt is enough.